PostViewModel takes and stores its saved-state handle under the opaque type name q0_2. A reader cannot tell what the constructor expects or what the savedState field holds. The handle should be typed under its meaningful androidx.lifecycle name so the view model's dependencies are self-explanatory.

Right now PostViewModel imports androidx.lifecycle.q0_2 and uses it for both the public savedState field and the savedStateHandle constructor parameter. The parameter name and the null check via ci.i_2.g with the label "savedStateHandle" show the value is meant to be a SavedStateHandle, but the declared type hides that. I want to swap the import to androidx.lifecycle.SavedStateHandle and retype the field and the parameter. That is better than adding a comment or a wrapper, because callers and readers then see the real type directly. The k0_2 import and fields stay as they are, since this change is only about the saved-state handle.

This only compiles if SavedStateHandle resolves in androidx.lifecycle, and every caller that builds a PostViewModel passes a compatible instance. I still need to check those call sites and any other readers of savedState, probably factories or fragments that currently refer to q0_2. No behavior changes, so a successful build together with the existing view model tests is the check that matters.